The shared playlist screen base class no longer builds, because the project around it has moved to other packages and APIs. The settings screen, database manager and event bus now live in new packages. Images load through Glide directly, and Rx callbacks use the `DefaultObserver` style. Fragments follow the `start`/`pop`/`onSupportVisible` lifecycle. The playlist layout's view ids have also been renamed. The base playlist screen should compile against all of this and behave as it does now: header fade, floating play button, blurred cover, loading and empty states, and play and like actions.

Today `BasePlayListFragment` still uses the old names. It imports the settings activity and `DatabaseManager` from packages that no longer hold them. It loads covers through an `ImageRequests` wrapper and posts through `AppEventBus.getDefault()`. It subscribes with a `SimpleObserver` whose terminal callback is `onComplete`. It uses fragment hooks such as `onFragmentShow`, `onFragmentHide`, `onFragmentResume`, `openFragment` and `handleMissingArguments`. The sibling screens (`TrendingFragment`, `PlayListFragment`, `SystemPlayListHolder`) are being moved to `app.bus.AppEventBus`, `app.db.DatabaseManager`, `c.m.a.a.observer.DefaultObserver` with `onCompleted`, and `start` and `onSupportInvisible`. This base class has to follow them, or every playlist screen built on it breaks.

The binding is the largest part. The generated fields have new names. `blurredCover` becomes `backdropImage`, `cover` becomes `coverImage`, and `collapsedOverlay` becomes `playIcon`. `playButtonAnchor` becomes `menuContainer`, `headerButton` becomes `favoriteIcon`, and `optionalHeaderButton` becomes `likeBatchIcon`. `listActionButton` and `listSecondaryButton` become `emptyIcon` and `emptyText`, and the loading include now exposes `rootLayout` rather than `progressBar`. I rename each use one to one and keep the logic around it. The alpha calculation and its NaN/unchanged early return stay the same. So do the 0.05 threshold for showing the collapsed overlay and the one-time offset measurement in the global layout listener. The `onClick` dispatch still keys on `ResourceIds` constants, and the `iv_like_batch` branch stays in place. I still need to check that those constants match the renamed views.

For images I call `Glide.with(this)` directly instead of going through a wrapper. The existing chain already uses Glide's `RequestOptions` and `DrawableTransitionOptions`, so that is the smallest change. The blur transformation, the 46x36 dp override and the crossfade stay as they are. On the service side, `play(player, list, index)` becomes `setPlayList(...)` in both the play-all path and the item-click path. The event post becomes `AppEventBus.getInstance().post(new AlbumModel())`. Opening the liked-songs list uses `start(...)`, the same as `TrendingFragment`. A missing play list now calls `pop()`, so the screen closes itself before any model is created.

The lifecycle hooks map onto `onSupportVisible` and `onSupportInvisible`, which still call `updatePlayButton(true)` and `updatePlayButton(false)`. The resume hook becomes a plain `onResume` override that still checks `FloatWindowManager.getInstance().isActive()`. Because `onResume` also runs when the screen is not the visible support fragment, I should still check that it does not conflict with `onSupportInvisible`. `openMusicDetail` now points the navigator at `PlayListSelectFragment` with its `bundleForMusic` bundle. This changes which screen opens, so I should confirm that this is the intended target before relying on it.

The observer needs the most care. `DefaultObserver` uses `onCompleted`, and Rx does not call it after `onError`. So the error handler must still mark load-more as failed when the adapter is loading, notify the adapter, and then call `onCompleted()` itself. That hides `loadingLayout.rootLayout` and runs the cover retry and the app bar update. The `isAdded()` guard stays right after the super call in `onCompleted`, because a late result after detach must not touch the binding. On refresh, the data is still cleared, the loading root is shown, and the empty text and icon are hidden.

Testing starts with a compile against the new layout and packages. After that, I want to check that a failed load hides the loading view and leaves the empty state consistent. A refresh should show the loader and hide the empty views. Scrolling the app bar to about 95% collapsed should reveal the overlay. With the system player enabled, the play button should stay hidden. A null play list should pop the screen without a crash. Tapping a playable row should start playback at that position and post the album event.